Both places that open a fingerprint session pass a bare `1` as the session flags. A comment has to explain that it means the raw flag. Readers should see the intent straight away, and the two calls should clearly use the same setting. Sessions must still open and fail exactly as they do now.

The constructor and the later method that reopens a session inside a try block both call `lib.WinBioOpenSession` with `WINBIO_TYPE_FINGERPRINT`, `WINBIO_POOL_SYSTEM`, a literal `1`, null, `unitCount`, `WINBIO_DB_DEFAULT` and `session`. A negative HRESULT from either call is thrown as a `LastErrorException`. The only hint about what `1` means is a comment in the constructor saying it equals `WINBIO_FLAG_RAW`, and the second call has no such hint. I want to pass `WinBioLibrary.WINBIO_FLAG_RAW` directly in both calls. The comment already refers to it, and the other constant arguments already come from `WinBioLibrary`. Defining a separate local constant in this class would just copy the library's definition.

Before switching, I need to confirm that `WINBIO_FLAG_RAW` exists in `WinBioLibrary` and that its value is 1. If the value differs, this stops being a readability fix and changes how sessions open. Once the name carries the meaning, the part of the comment about the flag's value adds nothing. I'll keep only the note that a negative HRESULT is thrown so `WinBioProvider` reports no scanners. The error handling stays exactly as it is. A useful check is that the constant equals 1, plus confirming that opening a session on a machine with a reader behaves as before.